The coupon selection screen, and the other list fragments that use the project's `Observer` type, no longer build now that `Observer` is an interface rather than a class. They need to compile again, with their data and error handling behaving exactly as before.

Right now `CouponSelectFragment.dataObserver` builds its two observers, for `couponListData` and `errorData`, as anonymous objects written as `Observer<...>()`. That form calls a superclass constructor. Once `Observer` is an interface there is no constructor to call, and Kotlin rejects the expression. The fix is to implement the interface directly by dropping the parentheses. The `onChange` bodies stay as they are, so the refresh spinner still stops only on non-cache results, and errors still clear `pr_layout.isRefreshing` and mark the load-more footer as failed.

I could turn these into lambdas if `Observer` qualifies as a functional interface. I'd rather keep the object expressions so each override's parameter type stays explicit and nothing else moves. The same constructor-call pattern appears in `CouponListFragment`, `MyCoinFragment`, `MyVideoFragment`, `CollectGoodsFragment`, `MyWalletFragment` and `OrderListFragment`, and probably in more places, so all of them need the same edit. It's worth a look at whether `registerObserver`'s signature still matches. The check is a clean compile, plus confirming the screen still behaves the same on cached, network and error emissions.